Calling toString() on a SharedForOnlineClass throws a NullPointerException when the record has no thematic class or no class student attached. Logging or debugging such records then crashes. toString() should always return text, printing null for any missing association.

Right now toString() in SharedForOnlineClass builds its text with a StringBuffer and reaches straight through getThematicClass().getThematicClassId() and getThematicClassStudent().getThematicClassStudentId(). When either association is unset, for example a freshly built entity or a record that is not linked to a student, the chained call throws. Any log statement or debugger view that touches the object then fails. The other fields it prints come from direct getters on the entity, such as getSharedDataId, getBlob, getUpdateDate and getSharedName. Those are handed to append() as they are and can't throw the same way.

I'll guard just those two chained calls with inline null checks and append null when the association is missing. StringBuffer writes that as "null", which matches how the other unset fields already print. A wider rewrite isn't needed. A test should build the entity with both associations null, then with only one set, and check that toString() returns text in each case.